The player character in the shark game is a diver: the sprites are diver1small.png and diver2small.png, and the comments say "diver" throughout. Yet the fields that hold the diver's textures, vertical position and hit circle are named after "men" (mns, menY, menCircle). This mismatch makes the game class and its tests harder to read, and it invites confusion when someone reasons about the diver's position or collisions. The player-related state should be named for what it represents. Gameplay, physics and scoring must behave exactly as they do now.

Today the game class keeps the player's sprite frames in mns, the vertical position in menY, and the collision shape in menCircle. startGame centres menY from the screen height and the height of mns[0]. render applies gravity to velocity and subtracts it from menY while menY is above 0. It ends the round when menY goes above the screen height, draws mns[fState] at menY, and sets menCircle around the sprite's centre. A nearby comment already speaks of "the diver," so the names are simply stale. I'll rename them to divers, diverY and diverCircle. I'm choosing a plain rename over any restructuring, such as pulling the player into its own class, because the only need is readable naming and the behaviour must not move at all.

This is a rename across the whole project, so every reference has to follow. In the game class that means the field declarations, the texture setup in create, startGame, the gravity branch, the upper-bound check, the draw call, the circle update, and the Intersector.overlaps check near the tube loop. The comment that explains why a negative velocity lifts the diver should also say diverY. Because the fields are package-visible and the test class reads and writes menY directly, the test class must switch to diverY as well, or it won't compile. Any other references in the project probably need a quick search too.

The tests already pin down the behaviour, and they should keep the same values under the new name. After create, the position is 900 and the state is get-ready. A tap lifts the diver by 24, then 22 and so on down to 0, for a total rise of 156. Setting diverY to 0 or 1921 ends play with a bite. A restart resets diverY to 900.